The response mappers wrap every use of the reader in a redundant cast to ResponseReader, even though the reader already has that type. This clutters the generated constructor calls and makes them hard to read and review. The mappers should read fields directly from the reader, keeping the same field order and behaviour.

In this mapper, map builds a User5 from five reads in FIELDS order 0 to 4. Before every call, $reader is cast to com.apollographql.apollo.api.internal.ResponseReader. Since $reader is probably already declared as that type, the cast adds nothing. The same pattern shows up in UserSummaryMapper, UserCoreMapper, TotalCountMapper and the others. In a few, such as VideoNodeMapper and VideoSummaryMapper, a cast on the result of readObject is also redundant. I'm removing the reader casts, and in those two mappers the readObject result casts as well.

I'm keeping the (String) cast on readCustomType and the CustomTypeField cast on FIELDS[1]. The id still has to come out as a String, and readCustomType expects a CustomTypeField, so dropping either would change typing or fail to compile. The order of the reads must stay exactly as it is, because it follows FIELDS order. No test should be needed beyond compiling and the existing mapping tests, which should show that User5 still gets the same values from the same FIELDS indices.